The About App screen gets its layouts and its background colour through the unnamed.LayoutIds and unnamed.ColorIds holder classes, not through the app's own R resources. The sibling user-module screens (my homepage, user homepage, production comments) are moving to real resource references in the same pass. This screen should follow, so it refers to view_about_app, header_view_about_app, footer_view_about_app and txt_white directly. That keeps resource references checkable by the build and consistent across the module. A stale comment about the adapter's bind callback should also be corrected.

Today initViews inflates the screen through LayoutIds.view_about_app and sets its background from ColorIds.txt_white. The header and footer layouts for the adapter also come from LayoutIds. These holder classes live in an unnamed package, and it is unclear whether their values actually match the generated resource IDs. Referencing com.melvizo.R directly removes that doubt and lets the resource tooling catch a renamed or missing layout. The neighbouring views are switching the same way, from LayoutIds and ColorIds to R.layout and R.color.

The change itself is a swap of references: R.layout.view_about_app, R.layout.header_view_about_app, R.layout.footer_view_about_app and R.color.txt_white. Then I drop the two now-unused imports. I leave ResourceIds2 alone for view lookups because the sibling screens keep using ResourceIds2 for view IDs too. Moving view IDs is a separate step. The inflate calls keep their current shape: the list's parent is passed as root with attachToRoot false, so XML layout params still apply. Header and footer are still added before the adapter is attached. I also fix the comment that says the list type must match the check in onBindItem; the adapter's bind method is probably convert, and the comment should name what the code actually calls. I should double-check that in AboutAppAdapter.

There is no behaviour change beyond the resolved IDs, so the risk is a wrong resource name. A check should confirm that the screen inflates without a Resources$NotFoundException, shows the white background, and renders the header, the service rows and the footer in that order.